After a DSP report definition is unmarshalled, a GroupNode never learns which container encloses it. Its getParent() gives nothing useful, so code that walks from a group up to its container cannot work. Groups should know their enclosing container once they are read, and a warning should be logged when the parent is not a container.

GroupNode extends the JAXB-generated GroupType and exposes getParent(), which returns a parent field that is @XmlTransient. Nothing assigns that field during unmarshalling, so the link from a group to its container is probably never set. JAXB offers a class-defined afterUnmarshal(Unmarshaller, Object) callback that receives the enclosing object. I want to use it rather than a post-pass that walks the tree and fixes up parents. A post-pass would have to be kept in step with every place that nests groups.

I give GroupType an empty protected afterUnmarshal so the hook is declared on the JAXB type, and GroupNode overrides it. If the enclosing object is a ContainerNode, it becomes the parent. If not, for example a plain generated type or some other wrapper, I log a warning with getId() and leave parent as it is. I still need to check that ContainerNode is the class JAXB actually builds for the enclosing elements, presumably through an ObjectFactory or @XmlType mapping. A test should unmarshal a sample document and assert that each group's getParent() is the instance that holds it.